In ExamSlActivity, the condition list that is parsed from JSON comes back typed as a read-only List<SimpleCondition>. The code that receives it on the exam page expects a mutable list. The parsed conditions need to be usable as a mutable list so they can be passed on and changed without an extra copy or cast.

At present the activity returns early if conditionListJson is null or empty. Otherwise it parses the JSON with GsonUtil and a TypeToken of ArrayList<SimpleCondition>, but the result is declared as a read-only List. The list is then handed to the current ExamDesignSlFragment, reached through the adapter's "f<position>" tag. The same codebase is moving data-class fields such as records and stuAnswerInfo to MutableList, and the receivers probably expect MutableList as well. I will change the generic parameter on fromJson to MutableList<SimpleCondition>. The runtime object is already an ArrayList because of the TypeToken, so this declares the truth and needs no copy such as toMutableList().

Nothing else in the parsing changes. The empty-string early return stays. A JSON "null" literal can still make fromJson return null, which is worth checking. The fragment method that consumes the list still needs a look to confirm its signature takes MutableList. A test should pin down two things. Parsed conditions reach the visible fragment unchanged. A non-ExamDesignSlFragment page ignores them.